In the energy-control wizard, the list for choosing an energy control shows each device with an area/line text and its physical address as a bare number. The address should read in the usual hex form, and area and line as "area/line", matching the energy-control lists.

Today the renderer on `devices` builds its label by concatenating `new AreaLine(...)` with " - " and `getPhysicalAddress()`. The area/line part depends on whatever `AreaLine.toString()` returns, which is probably not meant as display text. The address is the raw number. So for a device at 0x1005 the user gets a decimal integer rather than the hex address used elsewhere. I'll build the text explicitly from `getArea()` and `getLine()` joined by "/", then append `CoreUtils.getHexAddress` of the physical address. I'm not changing `AreaLine.toString()`, since other callers may depend on it. Values that aren't a `DeviceDescription` still pass through untouched to the default renderer.

A test should build the page headlessly and find its combo box. It should render a `DeviceDescription` whose physical address is 0x1005 and assert the label reads exactly "1/0 - 0x1005". That pins the separator, the area/line order and the hex formatting.